The player screens leak resources. When someone taps a second row in a list, the first row's MediaPlayer is only stopped and is never released. Each tap also starts a polling thread that keeps running. When a player screen is left, the player stays allocated, the position threads never exit, and the phone-call listener stays registered with the telephony service. Leaving a screen should release its player, end every polling thread and stop listening for calls. A new row should release the previous player. Tests for every player activity should pin this down.

Today each player activity stores its MediaPlayer in mediaPlayer1 and starts a background loop that runs while mediaPlayer1 != null, posting getCurrentPosition() to a handler every second. Nothing ever sets the field to null, so the loop has no exit. The PhoneStateListener is a local variable that is registered and then lost. In list screens like thaala, a row tap assigns a fresh player over the old one without releasing it, and each tap spawns another thread.

The fix has three parts. I keep the listener in a field so onDestroy can call listen(listener, LISTEN_NONE). In onDestroy I release the player and null the field. I tie each thread to its own player by capturing it in a final local and looping while mediaPlayer1 == player. Setting the field to null alone would not stop older threads in list screens once a new player replaces the field. The identity check ends a thread as soon as its player is replaced or cleared. The thread reads the position from the captured player, not the field, so a released player may throw IllegalStateException; catching that next to InterruptedException keeps the thread from dying noisily. In thaala the old player must be released before MediaPlayer.create.

Some edge cases matter. MediaPlayer.create can return null. A thread started with a null player would throw an uncaught NullPointerException on its first read, so the null-create path needs a look in each activity. onDestroy must guard against a null telephony manager and a null listener. The existing PlayerControlsTest assertion that the first player is STOPPED after a second row becomes END. The other player activities, which are not listed here, need the same treatment.

The parameterized PlayersTest should record the live threads before setup. For screens with list01, it taps row 0, then row 1, and asserts the first player's shadow is in State.END and that exactly one new polling thread remains, via Ui.threadsOf. It then drives pause, stop and destroy. It asserts the last player is END, the same listener is still held by ShadowTelephonyManager, the event flags are LISTEN_NONE, and no new threads remain.